The cargo-owner button field on the registration screen is spelled `caragerButton`. That does not match the view id `regist_carger`, the `CargerInfoActivity` screen it opens, or the other button fields. The field should be spelled consistently so readers and tests find it under the expected name. Behaviour must not change.

In `RegistActivity`, the public `caragerButton` field is bound to `R.id.regist_carger` and gets the shared click listener, alongside `companyButton` and `driverButton`. Elsewhere the project spells the word "carger": the view id, and `CargerInfoActivity` in the tests. The extra "a" is a typo in the field name only. Renaming it to `cargerButton` fixes the mismatch. The layout id stays as it is, so nothing in the XML changes, and the click routing in `onClick` probably keys on the view id rather than the field. I still need to check that.

Because the field is public, `RegistrationTest` reaches into it directly and has to be renamed in the same change. I also need to search the project for any other reference to `caragerButton`. The existing tests already cover the behaviour: clicking the renamed button should still open `CargerInfoActivity`. While I'm tidying test code, I'm also replacing the literal mode `0` in `LoginTest.prefs()` with `Context.MODE_PRIVATE` so it reads clearly.